Tapping a coupon or its bookmark icon in the coupon list can crash the app. It happens when the tap lands while the list is changing, for example during a removal animation or right after the list is replaced. A tap on a row that is on its way out should do nothing and not crash. Normal taps should keep opening or bookmarking the right coupon.

Both click listeners in CouponAdapter read holder.getBindingAdapterPosition() at click time and pass it straight to getCurrentList().get(...). Reading at click time is right, because the coupon then matches the current list. But while a holder is detached, being removed, or waiting for a layout pass after an update, that call returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) throws, so a quick tap during a list change crashes instead of being ignored.

I'll guard each lambda: if the position is NO_POSITION, return Unit.INSTANCE early and skip the callback. I'll keep the lookup at click time rather than capture the coupon at bind time, since a bound item can go stale after the list shifts. I considered clamping or falling back to another index, but that could act on the wrong coupon, so dropping the tap is the honest choice. Both onItemClick and the bookmark handler need the same check. A test should set a holder's position to NO_POSITION and check that neither callback fires. It should also check that a valid position still passes the matching coupon.